When JSON input is fed through the serializer path (format "json"), unquoted values such as numbers like 12 or -3.5e2 and the literals true and false do not come through whole as attribute values. Strings, including ones with escaped quotes, already do. Every JSON scalar should arrive as its full text so items read from JSON carry correct data.

The streaming reader subclass of JsonStreamParser forwards each parsed token to the serializer, and onValue passes the raw value bytes straight to serializer.appendBytes. String values keep their surrounding quotes, so the serializer recognises them as one token. Bare numbers and literals have no quotes. The serializer then probably splits or drops them instead of reading the whole text. I could teach the serializer's tokenizer about unquoted scalars, but the simplest fix sits in onValue. If the value does not start with a double quote, I wrap it in quotes before appending. That way every scalar reaches the serializer in the form it already handles.

The check uses only the first character, and strings from the parser always start with a quote, so they pass through unchanged. I add a short comment explaining why the quotes are added. The test builds a ProcedureCaller with format "json", reads a small object through ItemWriter.create, and checks the attributes. It asserts that 12 stays 12, -3.5e2 keeps its sign and exponent, true and false come through as text, and a string with escaped quotes unescapes to say "hi".